The bridge screen hands the login cookie values to whatever page is showing in its WebView when that page asks. Every link also opens inside the same WebView, so a page on some other site can end up there and read them. The login values should reach only pages on the scheme, host and port of the URL the screen opened, and links elsewhere should open in an outside browser.

Right now `loadCookie` always builds a `GetCookieCallbackVo` from `PreferencesUtil.getDefaultArea()` and the other login data, then calls back into the page, no matter which page is loaded. The activity installs a plain `WebViewClient`, so any link, including one to another site, loads in place with the JS bridge still attached. The presenter already keeps `mTargetUrl` from `setTargetUrl`, so I can compare the page's current URL with it. That needs a `getUrl()` on `IBridgeContract.IView`, which the activity backs with `mContentWv.getUrl()`. If `mView` is null or the origins differ, `loadCookie` returns without calling back.

I'll put the comparison in a public static `isSameOrigin` so the activity's `shouldOverrideUrlLoading` can reuse it, checking the link against `view.getUrl()`. Same origin returns false and stays in the WebView. Anything else fires an `ACTION_VIEW` intent. Blank URLs, or a null scheme or host, count as a mismatch. Scheme and host compare ignoring case. `getPort()` compares as-is, so probably an explicit default port won't match a URL that leaves it out. The test should pin down three things: a same-host link is not overridden, a foreign link starts the browser with that data string, and a foreign page calling `getCookie` leaves the last evaluated JavaScript unchanged.